Other parts of the app cannot easily tell whether the user has already bought premium. The purchase reaches the purchase handler, but nothing else learns of it. The app should be able to ask whether a purchase is active, get false before one arrives and true once one is delivered.

Today, when `BillingClient.deliverPurchaseForTest` hands over a purchase, `handler.getPurchases()` records it and the test checks that list. The only way to know about a purchase is to hold the `PurchaseHandler` or the `BillingConnector`, which other app code probably does not have. I want a process-wide answer on `PlayBilling`, `hasActivePurchase()`, which the delivery path sets when a purchase comes in. Having every caller read the handler's list would force the connector to be passed around, so a single shared flag on `PlayBilling` is simpler to query.

Because that flag is static, it would carry over from one test to the next. So `PlayBilling` needs a test hook, `setPurchaseForTest(false)`, and `reset()` has to call it next to the existing logger and setup-code resets. The delivery code, probably in the handler or connector, also has to update the flag.

The test should pin down three things. The flag is false once the connector is ready and no purchase has arrived. It becomes true after a purchase is delivered. The handler's purchase list still holds exactly that purchase.